The shared loading dialog is meant to be reused across calls, but nothing checks what happens when the screen that owned it closes while it is still showing. A later screen must get a fresh dialog, not one tied to a destroyed activity, or it may crash or show nothing.

LoadingDialog.getInstance hands out a shared dialog. The existing test only covers the plain case: after an explicit dismiss, the next call returns a different instance. The risky case is different. A dialog is left showing and its activity finishes and is destroyed without anyone dismissing it. If the cache keeps that instance, the next screen gets a dialog whose window belongs to a dead activity. I still need to check whether getInstance looks at the owner's state, such as finishing or destroyed, or only at whether the dialog is showing. If this test fails, that is where the fix goes.

The test should use a second activity built with an ActivityController, separate from the shared test activity. It calls getInstance on that activity, shows the dialog, then calls finish and runs pause, stop and destroy, so the owner reaches a real destroyed state. It then asserts that getInstance for the live activity returns a different instance. Because the instance is shared, the test first dismisses any dialog left over from another case, so earlier state cannot hide or fake the result. The ActivityController import is the only other addition.